The GraphQL response models declare their FIELDS descriptors through an unclear `d0_2` type with one-letter factory methods like `g`. That makes each field's kind hard to read. They should use Apollo's standard ResponseField descriptors so the field kinds are readable and consistent across the models.

KeysCheckedOut declares FIELDS as an array of `d0_2` built with `d0_2.g`, and the second entry is also named __typename. Its comment says that second slot is where the fragment payload is read. The name `d0_2` is unclear, and so is the letter `g`. Comparing with sibling models helps here: `g` lines up with string fields, `f` with objects, `e` with lists, and `a` with booleans, though `a` takes no null argument. So `g` maps to ResponseField.forString with the same five arguments. Only the import, the declared array type and the factory calls change.

I am not going to turn the second entry into a fragment descriptor. Readers that fetch fields by index probably depend on this exact position and shape, so I keep two string entries named __typename. This same conversion runs across the other models, including Street, Creditor3 and Content2, which share the duplicated-__typename pattern. After that I still need to check any code that reads FIELDS typed as `d0_2`. A test should confirm that FIELDS keeps two entries, both named __typename and both non-null strings.